The download task in MyDownloadAnsy tracks its progress with two locals named pro1 and pro2. These names say nothing about their roles, so the reporting loop is hard to follow. Give them clear names without changing when or what progress is published.

In doInBackground, after an HTTP_OK response, the loop adds each chunk's length to count. When fileLength is positive, it computes the percentage as count * 100 / fileLength into pro1. It calls publishProgress only when pro1 differs from pro2, and then copies pro1 into pro2. So pro1 is the current percentage and pro2 is the last published one, but neither name says so. I'll rename them to progress and lastProgress. A comment or a small helper would also work, but a rename fixes the clarity problem with the least churn and keeps the logic untouched.

Behavior must stay identical. Both still start at 0, so a 0% value is never published. When the content length is unknown (zero or negative), progress stays 0 and nothing is published. Both variables are locals declared inside the HTTP_OK branch, so nothing else needs updating. No new test is needed beyond confirming that the same progress values are still published in the same order.